On menus where the gui is not at the screen's top left, JEI's clickable crafting area for Tempest menus sits in the wrong spot, so clicking the intended region does not open crafting recipes. The clickable region should line up with the menu's crafting area wherever the gui is placed.

Right now the clickable area handler takes the rectangle from screen.jeiCraftingArea(), returns an empty list if it is null, and otherwise passes its x, y, w and h directly to IGuiClickableArea.createBasic with RecipeTypes.CRAFTING. JEI expects click areas relative to the gui's top left corner. The layout's Rect, however, is in screen coordinates. So JEI adds the gui offset to a position that already includes it, and the hot spot drifts down and to the right by exactly guiLeft and guiTop. It only looks correct when both offsets are zero.

The fix is to subtract screen.getGuiLeft() and screen.getGuiTop() from x and y, leaving width and height unchanged, and to keep the null check. Converting at this boundary is simpler than making the layout report gui-relative rectangles, which other callers probably rely on; that still needs a look. A test should check that, for a screen with non-zero guiLeft and guiTop, the returned area equals the layout rect minus those offsets.